The app now shows a location onboarding on first start: an explanation screen, a permission request, then "Is this your location?". The main-screen HUD test waits for the wait screen to go away, but that wait never ends while the onboarding sits in front. The test has to get past the onboarding the way a user who declines would, so it reaches the main screen again.

The test's setup builds MainActivity with the launcher intent. It then idles in 100 ms steps, up to 600 steps, until R.id.wait_screen is no longer shown. With the first-start onboarding in place, that wait screen probably stays up behind ExplanationFragment or ConfirmationFragment until someone answers them. So the loop runs out its 600 steps and the HUD assertions run against the wrong screen.

The other launch tests handle this with a shared helper, MainScreenRun.declineOnboarding. I call it on each pass of the loop, before idling. It taps Next, denies the permission, closes the permission activity and answers No. Calling it once is not enough, because the screens appear one after another and each needs its own answer on a later pass. When no onboarding fragment is current, the helper does nothing, so calling it on every pass is harmless. That needs the MainScreenRun import. Declining, instead of marking onboarding as seen the way the location test does, keeps this test on the same declined path as the other launch tests. The test should still pin down that the HUD shows up once the wait screen clears.